The passport reading code still depends on our own wrapper types for biometric and image records, while the read task is moving to the JMRTD and SCUBA types directly. The photo decoder should accept JMRTD image info objects directly, so callers working with JMRTD data can decode portraits without going through the old wrapper classes.

Today PhotoDecoder exposes three public decode overloads, for PortraitRecord, ImageRecord and ImageDataGroup. Each one just forwards the record's info field, an ImageInfo, to a private decode that reads getImageLength bytes from getImageInputStream and hands them to BitmapFactory. The wrappers add nothing beyond unwrapping. The read task now imports JMRTD types such as DG2File, FaceImageInfo, FingerImageInfo and DisplayedImageInfo, and those already are, or probably implement, ImageInfo. So the simplest path is to make the ImageInfo overload public and drop the wrapper overloads and their imports. Keeping thin adapters would only hold on to the biometrics and lds packages we are leaving.

Every caller that passed a wrapper now has to pass the JMRTD object itself. That includes the read task and probably other screens, which still need a look. The decode body stays as it is, so a test should check that a FaceImageInfo with known JPEG bytes decodes to a non-null bitmap of the expected size.